When EmptyView is declared in an XML layout, it shows up as a bare, empty LinearLayout with no children, because the constructor used for inflation never builds them. XML-inflated instances should get the same children as those created in code.

The EmptyView(Context, AttributeSet) constructor only calls super(context, attrs) and never calls init, so the inflater gets a view with no children. The one-argument and three-argument constructors delegate to it with this(context, null), and the javadoc notes that this builds nothing. The one-argument constructor calls init itself afterwards. The three-argument constructor sets res and text first and then probably calls init too. So the programmatic paths work, and only the XML path is broken.

The obvious fix is to call init(context) in the attrs constructor. But if the other two constructors keep delegating to it, init would run twice for them and add duplicate children. In the three-argument case the first run would also happen before res and text are set. So I have both of them call super(context, null) directly and keep their own init calls, and I update the javadoc to match. A test should check that an inflated EmptyView has its children. It should also check that the child count is the same for the one-argument and three-argument constructors, which shows init runs once.